The area-code model names things as if they were copied from other screens. Its view parameters are called accountView or onAccountView, even though they are area-code views. The parsed JSON array is called statusArray and its items statusObject, though they hold countries. In the country listener, a CountryHelper is held in a variable named countryFlagBean. Anyone reading or debugging the phone area-code and country lookups is misled by these names. I want names that match what each value holds, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the model classes.

The model has two factory methods, createPhoneAreaCodeCallback and createCountryCallback. Each wraps an IMobileAreaCodeView in a listener: OnPhoneAreaCodeModelListener or OnCountryModelListener. Each listener holds the view through a WeakReference. In interpretingData it reads the "dataList" array and walks it by index. Every non-null object becomes a bean: a CountryFlagBean in the first listener and a CountryHelper in the second. Each bean is formatted with index + 1 and the JSON item, then added to netResult.countryFlagList. In onBindData the listener gets the view back from the reference and hides the progress. If code == 1 and the response is not null, it binds the result. Otherwise it reports failure, using the errorRes string when errorRes is not -1 and msg in all other cases.

None of this logic is wrong. The trouble is the names. The view is called accountView in the factories and constructors, and onAccountView in onBindData. That suggests an account screen, not an area-code picker. The array and its items are called statusArray and statusObject, which points to some status feed rather than a list of countries. The worst case is in OnCountryModelListener, where a CountryHelper sits in a local named countryFlagBean. A reader would easily take it for the CountryFlagBean used in the other listener.

The plan is a local rename and nothing more. The view becomes areaCodeView everywhere, matching the IMobileAreaCodeView type and its methods such as hideMobileAreaCodeProgress and bindMobileAreaCode. The array becomes countryArray and each element countryJson. The helper local in the country listener becomes countryHelper. I considered going further and merging the two near-identical listeners, since they differ only in the bean type they create. That would change structure and risk subtle behaviour shifts, so it goes beyond a naming pass. I am keeping the class and method names too, because callers probably use createPhoneAreaCodeCallback and createCountryCallback by name. Renaming only parameters and locals stays inside this file.

I need to be careful with one edge case. The constructor parameter and the new local in onBindData both end up called areaCodeView, but they live in different methods, so there is no shadowing and no clash with the weakReference field. Everything else must stay exactly as it is:
- the "dataList" key
- the index + 1 ordinal passed to formatJson
- the skip of null array entries
- the code == 1 check
- the errorRes != -1 fallback to msg

The same kind of cleanup is happening across the other models. GSFragmentListModel gets clearer names for this-week and last-week values, RankingListModel and SpecialDetailModel get itemJson, and ForumCommentModel gets commentHelper. Keeping the naming style consistent with those makes sense. Nothing outside this file needs to change for these renames, because the public signatures keep the same types and method names. Only parameter names differ, and Java callers do not see those.

For testing, the useful thing is to confirm behaviour is unchanged. Feed each listener's interpretingData a JSON object whose "dataList" mixes objects with a non-object entry. Check that countryFlagList keeps only the objects, in order, as CountryFlagBean or CountryHelper instances. A missing "dataList" should still give null. For onBindData, use a fake view. Check that success calls bindMobileAreaCode after hideMobileAreaCodeProgress. Check that failure with errorRes -1 passes msg through. Check that a cleared weak reference does nothing. A clean compile already confirms that no references to the old names are left behind.